Several Robolectric UI tests need to know whether the app's loading indicator, the one described "loading", is on screen. Each test writes out its own long semantics-node query for this, and some even define a local helper for it. The duplication is noisy and easy to get out of sync. We want one shared way to ask this question in the test helpers, used by every test the same way.

Today the activity route test declares a local `loading()` function. It walks `nodes()` and checks whether any node's `SemanticsProperties.ContentDescription` contains "loading". The withdraw passcode, recharge order and daily mission tests repeat the same expression inline. The withdraw test spells its negative form with `nodes().none { … }`, and the activity test with `!loading()`. So the same idea lives in several files, each importing `SemanticsProperties` and `getOrNull` just for this. I'll put a single `loadingShown()` next to `nodes()` in the shared standin helpers, with a doc comment saying it covers every window, the activity's and its dialogs'. Every call site then uses `loadingShown()` or `!loadingShown()`.

A matcher keyed on a text argument would be more general. But every caller looks for exactly "loading", so a no-argument function reads better. The negated `none` forms become `!any` on the same predicate, which is the same condition, so behaviour stays the same. Afterwards, files that now use only `loadingShown` can drop their `SemanticsProperties`, `getOrNull` and `nodes` imports. Any that still use them elsewhere keep them, and each file needs checking for that. The existing tests themselves show the refactor is sound: they should pass unchanged with the loading wait and the back-press check intact.